The GameHost harness breaks easily and tells us nothing when it does. When a run fails, main only exits with status 1 and prints no reason, so there is nothing to debug from. The harness also crashes whenever the game starts an activity intent that has no component, such as a runtime permission request, because it treats every started intent as an activity class to launch. It should get through those intents, report which permissions were requested, and print the trace of every failed test.

At present main calls JUnitCore.runClasses(GameHost.class) and passes only wasSuccessful() to System.exit, so any failure reaches the caller as a bare exit code. I'll keep the Result from the run, print getTrace() for each Failure, and then exit the same way as before. That leaves the exit code as it is and makes a failing run readable on stdout. I'm using plain System.out because that is where the harness already writes.

The settle loop pulls each started intent and calls intent.getComponent().getClassName(). Under Robolectric, a permission request from the game probably shows up as an intent with no component, so this line throws a NullPointerException. I'll check for a null component, print the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and skip that intent instead of launching it. I'm not adding a general resolver for implicit intents, because that would hide intents the harness should notice. One edge case is a component-less intent that isn't a permission request: the extra would be null and String.join would throw. For now I accept that as a loud failure. A check should confirm two things: a game that asks for permissions gets through settle and prints the names, and a failing test's trace appears before the non-zero exit.